The activation guard dialog still calls account and launch helpers by names that the rest of the SDK is moving away from. It should use the current AccountActions and LaunchActions entry points, so the close button still reports event 606 and ends the flow with failure, and the enter button still runs the configured action.

Right now, the close button's click handler calls AccountActions.report(activity, 606, ""), then dismisses the dialog, then calls notifyResult(false). The comment says no re-check follows. The enter button parses enterConfig into a LaunchActions.LaunchParams, but only when enterConfig is not null, and hands it to LaunchActions.launch. Other callers are being moved to a single set of entry points. UserCenterJsInterface now runs parsed params through LaunchActions.runAction, and the account helpers are being renamed too. The guard has to follow, or it falls out of step with that API.

For the enter button, I use runAction, the same call UserCenterJsInterface now makes for parsed LaunchParams. For 606, I switch to AccountActions.handleFatalError with the same code and empty message. I still need to check that it does not end the flow itself or open its own UI. If it did, that would clash with the dismiss and notifyResult(false) that follow it. The order stays: report, dismiss, notify false. A null enterConfig still does nothing. A test should cover three cases. First, the close path reports 606 with an empty message and delivers false once. Second, the enter path passes the parsed params to runAction. Third, a null config triggers no action.